In the notification screen's dialogs, the tinted circle behind the thumbnail shows the wrong colour. Tinting it for one dialog type changes the same circle everywhere else it appears. Each dialog should keep its own colour without touching other screens or earlier dialogs.

Right now I load refer_dialog_circle_bg through context.getResources().getDrawable, cast it to GradientDrawable, and then tint it according to the dialog type: app, recharge, referral or anything else. Drawables loaded from the same resource share their constant state. That means changing the colour on one instance probably changes it for every other instance of that resource, including other dialogs and any other view using the same background. So whichever dialog tinted the circle last decides the colour all of them show.

The smallest fix is to call mutate() on the drawable before casting and tinting it. This gives the instance its own state, so the colour I set stays local to it. Building a fresh GradientDrawable in code would also work, but I would lose the shape and size defined in the resource. A test should open dialogs of two different types one after the other and check that each circle keeps its own colour, and that other views using the resource are not changed.